Today PassportPlugins throws a RuntimeException from getRestAdapterHook and getUUIDHook whenever no hook has been registered, and again after clear(). Any passport screen that asks for an API or a device uuid before the host app has registered these hooks crashes, and so do screens such as captcha and nick sign-up. The wanted outcome is that passport works out of the box. Without a registered hook, APIs should be made against the passport host of the current environment, and the uuid should be the device id that passport's own requests already send. A registered hook should still take precedence.

Both getters follow the same pattern. The PatchProxy redirect is checked first, then the AtomicReference, and then they throw with a message telling the caller to register a hook. So every passport entry point that needs networking or a uuid depends on the host app doing that registration first. Forgetting it, or calling clear() in tests, turns into a crash rather than a sensible default. Callers such as the captcha dialog and nick sign-up rely on these hooks, and sign-up now sends a uuid query through AccountApi.signUpByNick.

I will keep the PatchProxy branch and the registered-hook branch as they are, and replace only the throw. For the rest adapter, passport already builds its APIs through AbsApiFactory subclasses such as AccountApiFactory. So the default hook can wrap the requested class in an anonymous AbsApiFactory whose getApiClass returns that class and whose getBaseUrl delegates to AccountApiFactory.getInstance().getBaseUrl(envType). It then calls create(). That gives every API the same passport host per environment that the account API uses, without duplicating the host-selection logic. I will not write a bespoke Retrofit builder, because that would drift from how the factories pick the environment. For the uuid, the default returns Observable.just(MetricsReporter.getUuid()). That is the value passport's own metrics requests send. Since Observable.just evaluates MetricsReporter.getUuid() when getUuid is called, I should check whether an empty or null value is possible early on.

The default is built fresh on each call and is never stored. So registering later and clearing again still behave as expected. Tests should check three things. Without registration, neither getter throws. The default rest hook yields a usable instance of the requested API class. After register, and after clear, the registered hook or the default is returned respectively. The doc comments on both getters need rewording, because they currently say there is no default.